The SDK's source files keep long runs of single-class imports from the same package, which makes the import headers noisy and hard to scan. The wanted outcome is consolidated, package-level imports across the project, with behaviour left exactly as it is.

The picker activity currently imports AdapterView, ArrayAdapter and ListView one by one from android.widget. It names PostcodeEntity and PostcodeRootEntity separately from the postcode package, and lists IOException, InputStreamReader, Reader, ArrayList, Arrays and List individually. The same pattern shows up in PostcodeRootEntity and in TaskDatabase, so I'm making it a project-wide tidy-up: each repeated group collapses into a wildcard import for its package. Single imports that stand alone, such as Intent, Bundle, View and Gson, stay explicit.

The one real risk with wildcards is ambiguity. If two wildcard packages export the same simple name and this file uses that name, compilation breaks. java.io and java.util together with android.widget probably don't clash on anything this file uses, but I'll confirm it by building. A clean compile with unchanged behaviour is the only thing a test needs to establish here.